Exception handlers across the app, including the one in ContactCleanActivity that guards context.startActivity, log through a helper whose package and method names are unreadable. That makes failures hard to trace and the code hard to maintain. They should use a clearly named, standard stack-trace printer instead.

Today the catch block in ContactCleanActivity swallows the exception from context.startActivity(it) and passes it to u2c6u2ce_2.ˆˎ, which is imported from a package with an unclear name. The same call appears in many catch blocks across the project, for example in EyeProtectManager, StringListParser, OpLog and AbstractComponentMonitor. Nobody reading those handlers can tell what it does. I am replacing it with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The name says exactly what it does, and it accepts any Throwable, so the CustomFragmentActivity handler that catches Throwable t still compiles.

In this file I swap the import and keep a short class reference. Most other files use the fully qualified name inline, which I leave as it is. Control flow must not change: each handler still swallows the exception and keeps its existing return value or fallback. A test should check that a failing startActivity does not propagate out of the launch method. I also need to confirm that every other caller of the old helper gets the same replacement.